Screens that the dashboard opens as fragments show an up arrow in their toolbar, but tapping it does nothing. It should act like Back and return to the dashboard, as the standalone screens already do, so users are not left stuck.

DashboardActivity hosts its fragment screens in R.id.fragmentContainer through navigationHelper.replaceFragment. Those screens set up a toolbar with a home arrow. The activity has no handling for android.R.id.home, so the tap reaches no handler and nothing happens. Only the hardware or gesture Back returns to DashboardFragment. FitFactoryActivity, which is being moved onto SocialActivity, used to handle home this way. I'll reuse the same pattern here: in onOptionsItemSelected, call onBackPressed for home and return true. For any other item, defer to super. I route it through onBackPressed and don't pop the fragment stack directly. That way the up arrow follows exactly the same path as Back, including whatever the back stack or any fragment already does there.

Other menu items still go to super, so their behavior does not change. In MenuTest, the fragment-tile test should tap the home menu item with shadowOf(activity).clickMenuItem instead of calling onBackPressed. After idling, it should assert that the container shows DashboardFragment again.